In the app's Settings screen, turning on the dark mode switch recreates the activity, and Settings with it. After that, tapping the notifications row should still ask the user for the notification permission, just as it does before the switch. Nothing checks this today. The account screen tests also cannot follow the activity across a recreation, because they keep holding the first activity. I want a test that flips dark mode from Settings, confirms the activity really was replaced, and then confirms the notifications row asks for POST_NOTIFICATIONS on the new activity. This protects a path that is easy to break.

The existing test, thePushRowsSwitchAsksForTheNotificationPermission, starts by clearing a static field, pushNotificationPermissionLauncher, on the class ralroren.sytaro.core.utils.ExtensionsKtKt. It does this through reflection, because the launcher an earlier test's home registered belongs to that test's activity. It then opens the profile and taps ivSettings, and reads shadowOf(app.activity).lastRequestedPermission. That works only while the activity stays the same one. The harness, AppFromStart, stores activity once, as the result of controller.setup().get(). After the theme switch recreates the activity, app.activity would still point at the destroyed instance, and any shadow read or tap would land on the wrong object.

So the harness has to change first. I am turning activity into a getter over controller.get(), and calling setup() without keeping its result. With that, every use of app.activity sees whatever activity is on screen now. I prefer this to adding a separate "current activity" accessor, because every test already uses app.activity, and none of them should ever want the stale instance.

The dark mode case is where a launcher held in a top-level field is most likely to go wrong. One registered against the first activity may end up attached to a dead one after recreation. Whether the production side already handles this still needs a look. Either way, the test should pin down the outcome. It clears the launcher the same way the existing test does, so I am pulling that reflection into a private helper, startsInANewProcess, and having both tests use it. The new test opens Settings and remembers the first activity. It taps scDarkmode and asserts with assertNotSame that app.activity is a different instance, which proves the recreation actually happened. Then it taps llNotificationContainer and checks that lastRequestedPermission on the new activity lists exactly POST_NOTIFICATIONS.

There are two edge cases. If no request is made at all, lastRequestedPermission may be null, so I use safe calls. The failure then shows up as a readable assertEquals mismatch rather than a NullPointerException. Also, AppCompatDelegate's default night mode is process-wide state. Left switched, it would leak into every later test in the same run. So I read it with getDefaultNightMode before tapping and restore it with setDefaultNightMode in a finally block, whether the assertions pass or not. Finally, the class doc comment needs to mention that the push row is also covered after the dark mode switch.